The runnable that plays the target item after the auto-play detail screen scrolls to a video no longer matches the fragment it drives. It refers to fragment members and a network check under names the fragment and network utility do not use. So this piece of the auto-play flow cannot work alongside the rest of the detail screen. I want it brought in line with the fragment's real API, with unchanged behaviour: play, or highlight the item and show the traffic tip; the one-time simulated comment click; and the ready flag set on every path.

Today `PlayItemRunnable.run` reaches the fragment through `scrollToVideoRunnable2.detailFragment`. It calls `updatePlayState`, `showNetworkTip` and `onItemViewClick`, reads and clears `needClickItem`, sets `autoPlayed`, and tests the network with `NetworkUtils._e()`. None of these line up with what `AutoPlayDetailFragment` exposes. The fragment has `mGoComment`, `mReady`, `updateItemHighlight`, and the scroll listener calls `isWifiConnected()` for the same check. So the cause is a naming mismatch between this runnable and its collaborators, not a logic fault. The holder field on the scroll runnable is probably `fragment` now, and I still need to confirm that in that class.

The fix is a straight remapping:
- `detailFragment` becomes `fragment`.
- `_e()` becomes `isWifiConnected()`.
- `updatePlayState` becomes `updateItemHighlight`, the same call the scroll listener makes with `true` for the focused item.
- `showNetworkTip` becomes `showTrafficTips`.
- `onItemViewClick` becomes `onRecyclerViewClick`.
- `needClickItem` becomes `mGoComment`.
- `autoPlayed` becomes `mReady`.

`mReady` is private in the fragment today. It has to drop to package visibility so this same-package runnable can set it. I still need to check that `showTrafficTips` and `onRecyclerViewClick` exist with these signatures and are reachable from the package.

The three-way play condition duplicates `AutoPlayDetailFragment.canAutoPlay()`, and calling that would be tidier. I keep the inline expression for now, so this stays a pure rename with no chance of changing behaviour, and fold it in later.

The control flow must stay exactly as it is. With wifi, `autoPlaySelection == 2`, or `is4GCanPlay`, the item plays. Otherwise it is highlighted and the traffic tip is shown. The click is simulated with a throwaway view tagged with the item's data, but only when the view holder for the position is non-null. `mGoComment` is still cleared when the holder is missing, so the click is attempted once. `mReady` becomes true on every path, including the tip-only path. `AutoPlayAttachRunnable` follows the same clear-regardless pattern for `mGoComment`.

A test should pin down four cases:
- With wifi off, selection not 2 and 4G not allowed, `play` is not called, and the item is highlighted and the traffic tip shown.
- With any one condition true, `play` is called with the position.
- With `mGoComment` set and no bound holder, the click is skipped and the flag still ends up false.
- `mReady` is true after either branch.